The paycode store has two identical private methods for changing a paycode's usage status, updatePaycodeStatus and updatePaycodeStatus2, each with its own public async wrapper. Callers have to pick between them, and the two will drift apart over time. Separately, the batch status update names its columns through the paycode column enum, even though it writes to the BATCH table. I want one paycode status update path. I also want the batch update to name its columns through the batch table's own definitions, so the code says which table it touches.

Today updatePaycodeStatus and updatePaycodeStatus2 build the same ContentValues. Each puts the new status under USAGE_STATUS and the formatted current time under UPDATE_TIME, then updates PAYCODE matched by ID only. Both are exposed through async wrappers that post a FutureTask to workerHandler. The duplicate adds nothing. I'll remove updatePaycodeStatus2 and updatePaycodeStatusAsync2 and keep the original pair, whose doc comment already says it matches by id without filtering on wallet. Any caller of the Async2 variant has to move to updatePaycodeStatusAsync. That signature is identical, so it's a rename at the call site, but I still need to search the project for those callers.

updateBatchStatus writes to BATCH, and its WHERE clause already uses BatchColumns.WALLET_ID and BatchColumns.BATCH_ID. The value keys, though, come from PaycodeColumns.USAGE_STATUS and PaycodeColumns.UPDATE_TIME. That only works because the enum constants share names, a coupling the BatchColumns header comment currently documents. I'll switch the value keys to BatchColumns, which exposes the same constant names. Then I'll trim that comment, since PaycodeStore no longer leans on PaycodeColumns for the batch table. The resulting column strings are the same, so the SQL sent to the database is unchanged.

For tests, a paycode status update through updatePaycodeStatusAsync should change USAGE_STATUS and UPDATE_TIME for exactly the row with that id. A batch status update should still set those two columns on the BATCH row matching both walletId and batchId, and should return an affected count of one, or zero for an unknown batch.